When the app is launched, the main screen never routes anywhere. A first-time user is not sent to the onboarding. Opening the app from the prayer widget does not land on the prayer tab. The routing logic exists, and tests build the view model in isolation, but the launcher activity never uses it. The start should send a user to the onboarding until it is passed, send a widget launch to its prayer on the home tab, and otherwise follow the intent's deep link, so that real launches behave the way the tested logic says they should.

Today MainActivity sets up the NavHostFragment's controller, wires the bottom navigation to it, and adds the NavDestinationListener. Nothing more happens at start. SurveyViewModel, which owns the start's settings, language, prayer work and routing, is only ever made by tests. They build it through AppComponent2 and a ViewModelStore of their own. Its NavigationEvent stream and the WidgetIntentLambda that reads the launch intent therefore have no consumer in the running app. That gap is the whole bug: a launch from the widget or a first start never sees the decision.

I'll give the activity its own SurveyViewModel through viewModels with the injected viewModelFactory, so it lives in the activity's scope as the program's start makes it. I'll expose it as a public property so tests can reach it. In onCreate, once navController exists, I collect surveyEvents on lifecycleScope into a navigateTo handler. NavigateToFormatter navigates to onBoardingFragment. NavigateToActivePrayerTile and NavigateToPrayer both select the home item on the bottom navigation, rather than calling navigate directly, so the tab state stays consistent with the bar.

The intent is handled only when savedInstanceState is null, so a rotation or process restore does not redo the routing. I launch WidgetIntentLambda on the view model's scope rather than the activity's, so the routing work survives a configuration change mid-flight. The onboarding flag is read off the main thread, so the routing lands a little after setup, and tests must idle the looper for it.

Making the activity drive this means every Robolectric test that builds MainActivity now runs the routing. TestApp therefore needs to mark onboarding passed in the shared preferences the main store migrates from, and to initialise the test WorkManager, since androidx.startup doesn't under Robolectric. SurveyViewModelTest should take the view model off a built MainActivity and keep the widget-to-prayer case. The onboarding routing moves to OnBoardingScreenTest, which clears the flag. That test should pin down that a first start shows OnBoardingFragment and that, once it is passed, a fresh activity ends on homeFragment.